Each time the app shows the icon or passes a user's authorization code to the start screen, it creates a delayed timer. Those timers are never stopped, so a background thread stays alive after every call and the threads keep piling up for the app's whole life. Each delayed call should clean up after itself once it has run, without changing what the JS side sees or when it sees it.

In showIcon and the method that builds the showUserIcon call from the escaped auth code, the code creates a java.util.Timer, schedules one TimerTask on it (500 ms and 200 ms), and then drops the reference. A Timer's thread is non-daemon by default and keeps running until the timer is cancelled, even after its last task has finished. So every call leaves a live thread behind. The task itself works correctly: it hops to the GL thread through Cocos2dxGLSurfaceView.getInstance().queueEvent because evalString has to run there.

The smallest fix is to make the Timer a final local declared before the anonymous TimerTask, and to call timer.cancel() as the task's first statement. Cancelling from inside a running task is allowed. It stops further tasks, but the current run completes, so the queueEvent and the isIcon check still run as before. Other options would be a daemon Timer or a single shared scheduler, but a daemon thread still stays around, and a shared executor is a larger change. Cancelling keeps each call self-contained. The comments should say the thread ends. Other spots in the project that probably use the same pattern still need a look. A test should call each method repeatedly and check that the number of Timer threads does not grow, and that the JS call is still queued after the delay.